The source tree panel no longer compiles against the reorganised debugger code. It still imports AppConfig from the old core package. It still refers to the old path-translation class when choosing among several candidate source files and when checking whether indexing is in progress. It still reaches the shared session through a GUI field that is being retired. The panel should build and behave exactly as before: view and edit still prompt when a node maps to several files, reload still does nothing while indexing runs, and project paths still load through the main session's source path manager.

Today the panel imports AppConfig from com.lanbevan.core. It types its sourceManager field as PathTranslator. viewNode and editNode call PathTranslator.chooseSourceFile when a node has more than one path. reload returns early while PathTranslator.indexing is set. When loadProjectFile is true, reload turns the project's newline-separated paths into a File.pathSeparator-joined string and hands them to GUI.mainSession.getSourcePathManager().loadSourcePaths. The surrounding code has moved on. VmSession now imports AppConfig from com.lanbevan.debug and builds a SourceIndex. Its getSourcePathManager returns that SourceIndex. Other GUI code reaches the session as GUI.vmSession. So the panel is left pointing at names that are being retired.

The fix is a rename pass, not a redesign. I repoint the import to com.lanbevan.debug.AppConfig. I change the field type and the static calls to SourceIndex. I switch the reload call to GUI.vmSession. BreakListPanel makes the same move to SourceIndex.chooseSourceFile, so the static signature appears to carry over, taking a list of paths and a second argument passed as null. One option would be to go through the panel's own owner or sourceManager instead of the global session. I don't take it. The existing comment says the load uses the main session's manager rather than this panel's, and I keep that behaviour, updating only the comment's wording. Likewise the Javadoc on reload should name SourceIndex.indexing, or it will describe a field that no longer exists.

I keep the edge cases as they are. chooseSourceFile can return null, and the caller must still return without viewing or editing. reload still bails out silently while indexing, and in that case the listener is never called. That matches the documented contract. I still need to check that SourceIndex really exposes a static indexing flag and a static chooseSourceFile. I also need to confirm that GUI.vmSession is initialised by the time reload runs.

For testing, the main check is that the panel compiles. Beyond that, a test should pin down three things. First, reload returns early when indexing is set. Second, project paths like "a\nb" reach loadSourcePaths joined with the platform separator. Third, a node with several paths asks chooseSourceFile and aborts cleanly on null.